When the machine's plate count or stored energy changes through automation, such as plates inserted by an item handler, energy received from a cable, or energy spent while working, the change is saved but not pushed to clients. Displays and the GUI show stale values until something else triggers an update. These changes should reach clients promptly.

Each of these mutation points in MachineBlockEntity calls m_6596_() after changing state. That covers the stack-insertion path that adds to plaques, the item-handler insertion when not simulating, and depenser and receiveEnergy in the inner energy storage. It marks the chunk for saving, but it apparently does not feed whatever mechanism sends updates to clients. That mechanism probably keys off the `sale` flag, which some other paths already set, so these four paths leave clients behind. I still need to confirm where `sale` is declared, read and cleared.

I prefer setting `sale = true` next to every existing m_6596_() call over sending a block update on each change. Energy ticks often, so marking the entity dirty and letting the periodic sync batch the changes is cheaper. The inner storage class can reach the outer field directly. receiveEnergy sets the flag only when recu > 0 and simuler is false, so simulated or empty transfers cause no resync. The item handler likewise sets it only when pris > 0. A test should check that a real insertion or energy transfer raises the flag and a simulated one does not.